The banner and interstitial ad failure callbacks name their error-code parameter `p0`. That tells a reader nothing, even though the value is passed to the game engine and written to the log. Give the parameter a meaningful name so failure handling is easier to read and maintain, with no change in behaviour.

Both failure callbacks in HwAdHelper override `onAdFailed`, one in the banner listener and one in the interstitial listener. Each takes an Int named `p0`. Each calls super, forwards the value as a string to `callCocosUnityMethod` with its callback tag, and logs it through `printThis`. The interstitial one then hands retrying to `errorRetryer.retryInter`. The value is the ad SDK's error code, but `p0` hides that, so anyone reading the code that logs it or makes the bridge call has to guess what it means. I rename it to `errorCode` in both overrides.

Kotlin overrides may rename parameters. The only cost is a warning about differing names if named arguments are used against the supertype, and nothing here calls it that way. The strings sent to the engine and the log stay the same, since only the interpolated identifier changes. So the Cocos/Unity side sees identical messages. The retry logic is also untouched. No test needs new behaviour, but an existing check that the failure message carries the code would still pass.